Rotating the report detail screen while the date picker dialog is open leaves a broken picker. The system recreates the dialog fragment without the callback and settings it was given when first opened, so choosing a date does nothing useful. After rotation the picker should simply close, and tapping the current-time button should open a fresh, working one.

ReportDatePickerDialogFragment gets its callback and period fields from create() and its setters, not from arguments. When the activity is recreated, the fragment manager restores the fragment through its no-arg constructor. So callback is null, the fields are back at their defaults, and onCreateDialog builds a picker that is not wired to anything. I could move everything into arguments and a listener lookup, but that is a wider rework. The simpler fix is to spot the restored case in onCreate, when callback is null, and close the fragment. I set showsDialog to false before calling dismiss() so the fragment does not try to build a dialog it cannot wire. After that, the activity's button opens a new picker as it normally does.

The test should extend the existing ReportTest flow. It opens the picker, waits until a new dialog other than the earlier one is showing, recreates the activity through its controller, and clicks timeCurrentButton on the new instance. It then checks that a dialog is showing and that supportFragmentManager holds exactly one fragment. That proves the stale picker is gone and only the fresh one remains.